Several small bugs in the remote console client need fixing. Starting it with an IPX agent address but no port aborts with the bad-port message. The button width ignores the "help" label. The applet's agent_port parameter may not take effect with agent_protocol. Ctrl+C never returns keyboard focus to the console screen. Each should work as intended: address-only start-up succeeds, all labels fit, the port sticks, and Ctrl+C refocuses the screen.

In the argument parsing, `if (args.length > index)` guards only the assignment to `a`. The `try` that runs `Integer.parseInt(a)` into `DefaultSPXPort` always runs. With no port argument, `a` still holds the agent address, parsing fails, and we print `badPportMsg` and return. Bracing the whole read-and-parse block under the length check fixes this, and the default SPX port stays in effect. In the button sizing, `w3` for "help" is computed but left out of the array passed to `getMax`, so a longer help string gets clipped. It just needs to join `w1` and `w2`. In `getParams`, `setAgentPort` runs before `setAgentProtocol`. Setting the protocol probably resets or picks a default port, which would discard the applet's explicit `agent_port`. I'll move the port call to the end rather than touch the protocol setter's internals, since reordering the calls is the smallest change that keeps each setter's behaviour intact.

The Ctrl+C check compares `evt.getKeyChar()` to 'C'. With Control held, the key char is normally a control character, not a letter, so the test never matches. Comparing `getKeyCode()` with `KeyEvent.VK_C` works whatever the case or shift state. Tests should cover: startup with an address only, and with address plus port, including a non-numeric port still reporting the error; the help label fitting in its button; an applet given both protocol and port keeping that port; and Ctrl+C moving focus to `screen`.